The playlist manager service builds its outgoing broadcasts (playlist loaded, not loaded, expanded, saved) in local variables that are all called `i`. In a service that also handles an incoming intent, a one-letter name reads like a loop index and makes it easy to mix up the request being handled with the broadcast being sent. I'd like these broadcast intents to have a descriptive name so the handler code reads clearly. Nothing observable should change: the same actions, categories and extras go out in the same order.

Today the service has four places where it builds an `Intent` for the local broadcaster: the load success path (`BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`), the load failure path (`BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`), the expand path (`BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`), and the save helper (`BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`). Each one declares a local `Intent i`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the extras, and passes it to `broadcaster.sendBroadcast`.

The problem is only readability. This is an `IntentService`, so the handler already works with the intent it was given and pulls `action` from it. Another intent called `i` in the same method is hard to tell apart from the incoming one at a glance, and `i` usually means a loop counter. I want a name that says what the object is for. `broadcastIntent` fits, and I use it at all four sites so they stay consistent.

I considered two other approaches. One is to pull the repeated build-and-send sequence into a helper, since every site does the same new/setAction/addCategory/putExtra/send steps. That would also change how the code is laid out. The load-success path assigns `currentPlaylist = playlist` between building the intent and sending it, and the expand path does the same, so a helper would move that assignment relative to the sends. I would rather not mix that with a naming cleanup. The other is to tidy up the nested `if (playlist != null)` check that repeats the condition of its enclosing `else if`. That is also a separate change. I keep this one a pure rename so it is easy to review.

Scoping is the main thing to check. Each declaration sits in its own block: the two load branches are siblings in an if/else chain, the expand one is inside its own `if`, and the save one is inside a `try`. So the new name cannot clash between these sites. I still need to check that no enclosing scope already declares a `broadcastIntent` or relies on `i`. The `broadcastError` helper and any other broadcast code elsewhere in the class probably build intents the same way. They need a look so the naming ends up consistent across the file, but I won't change them unless they have the same pattern.

Nothing outside the file is affected. Receivers match on the action strings and read the extras by their constant keys, and none of those change. The ordering comments still hold: `currentPlaylist` is set before the LOADED send, and the save still runs after the EXPANDED broadcast on the same thread.

No new test is strictly needed, because the behaviour is identical and existing broadcast tests should pass unchanged. If coverage is thin, a useful test would trigger load, expand and save and capture what the local broadcaster receives. It should check each intent's action, that it has `CATEGORY_DEFAULT`, and its extras: filename and playlist id on LOADED, status name and filename on NOT_LOADED, playlist id on EXPANDED, and filename on SAVED. It should also check that EXPANDED arrives before SAVED.